The indexing test in ServicesTest fails depending on which tests ran before it. AppIndexingUpdateService is enqueued the way Home starts it, but the job is not found under id 42 in this test's JobScheduler. The test should pass reliably whatever the test order, so that it actually checks how the indexing job is scheduled.

The test calls AppIndexingUpdateService.enqueueIndexing(app), then asks the app's JobScheduler for pending job 42 and checks that its service class name matches. JobIntentService keeps a static per-class cache of work enqueuers in sClassWorkEnqueuer. The first test to enqueue work fixes the enqueuer, and with it the JobScheduler, to that test's context. Each test gets a fresh app, so later tests reuse a stale enqueuer that schedules into an earlier app's JobScheduler. The current app's scheduler then has nothing pending under 42.

I can't change the support library, and I'd rather not put test-only hooks in the service, so the test clears that static map by reflection just before enqueueing. A fresh enqueuer is then created against the current app's JobScheduler. This needs imports for Field, Map and JobIntentService. Clearing the whole map is fine, because enqueuers are rebuilt on demand. If the support library renames the field, getDeclaredField throws, which at least fails loudly. The existing assertion on job 42's class name stays the thing being checked.